The periodic storage check in the driving recorder refers to an activity quota field and a low-storage handler by names that no longer match the activity. Old videos must still be deleted when free space or the recording quota runs out, or recording fills the storage.

Right now `StorageCheckRunnable` reads the free space in KB and, when `DrivingRecordActivity.maxStorageMb` is above -1, compares the KB size of the video directory against that quota times 1024. It calls `activity.handleLowStorage(filePath)` when free space drops under 100 * 1024 KB or the quota is exceeded. With the quota disabled, only the free-space floor applies. The activity probably exposes the quota as `maxRecordSizeMb` and the cleanup as `deleteOldVideos`, so these references no longer line up. Other helper classes of the activity are getting the same kind of reference update.

I keep the logic exactly as it is: the -1 sentinel, the 100 * 1024 KB floor in both branches, and the strict `>` against the quota in KB. I only point the four references at the right members. The comments that still say maxStorageMb describe the same setting and could be updated too. Tests should pin down four cases. No deletion with quota -1 and enough space. Deletion when used size exceeds the quota. Deletion below the floor in both branches. No deletion when used size exactly equals the quota.